The directory has several registration bugs. Re-registering an agent that is already listed only clears out its old entries when debug logging is at level 4 or higher, so with normal logging stale entries remain. Deregistering a guard that was never registered fails without a clear error. Modifying an agent accepts a host/execution-environment/container path that does not match where the agent actually lives. Passing a null entity ID or a null execution environment crashes on table lookups. All of these should behave the same at any log level and fail clearly.

The worst of these is in `registerAgent`. When `_agents` already contains the name, the code logs the old entry and calls `deregisterAgent` with the old description's host, container, security status and domain names. The deregister call sits inside the `_logger.isEnabledFor(4)` block. So only verbose logging cleans up the agent's previous host, container and execution-environment entries. At normal levels the new `inFormation` simply overwrites the `_agents` slot and the old entries stay behind. The cleanup must not depend on the log level.

Taking the deregister call out of the logging block is not enough on its own. The call currently runs late, after `inFormation` is built and after `locationEnvironment` is looked up from `_executionEnvs`. Running `deregisterAgent` there could remove entries the new registration is about to use. It could also remove entries it has already touched, if the old and new locations overlap, which is likely when an agent re-registers in place. I'll move the whole replacement step up, just after the early-return checks and before the security-status handling. That way the old registration is fully removed before any new state is built. Only the debug print stays behind the level check. That print can no longer show `inFormation`, which doesn't exist yet at that point, so it will print the incoming `agentDesc` instead. Any failure from the deregister is still caught and printed, so a half-broken old entry does not block the new registration.

In `deregister`, the guard branch calls `deregisterGuard` without checking that the guard exists. Other entity types already throw `NotRegisteredException`, so guards should too. I'll check `_guards.containsKey(entName)` first and throw with a message naming the guard.

In `deregisterGuard`, `execEnvID` may be null. `Hashtable.get(null)` throws a NullPointerException, so the lookup in `_executionEnvs` needs a null guard. The existing `execEnvInfo != null` check then skips the removal from the environment's table. `getDirectPoliciesFor` has the same problem with a null `entityID` against `_policiesByEntities`. With a guard there, it falls into the existing `aaa == null` branch, whatever that returns.

The agent branch of `modify` checks that the agent is in the directory, then uses the old description's location to update entries. It never checks that the caller's `hostAddress`, `execEnvID` and the new description's `getAgentContainer()` match where the agent is recorded. A mismatched modify would update tables at one path while the agent lives at another. I'll reject it with `NotRegisteredException` using the hierarchy-path validation helper in this class. Before relying on it, I need to check how it handles nulls, for example an agent with no container. I'm raising `NotRegisteredException` rather than a new exception type because callers already handle it for this method.

Tests should cover several cases. Re-registering an agent with logging below level 4 must leave no trace at its old host, container or environment, and must register it correctly at the new location. Re-registering at the same location must still leave the agent present. Deregistering an unknown guard must throw `NotRegisteredException`. `deregisterGuard` with a null environment and `getDirectPoliciesFor(null)` must not throw a NullPointerException. A modify whose path differs from the recorded one must throw, and a matching modify must still succeed.